The course-finish dialog crashes when it is built with the constructor that takes only a context and a string, or with the next one after it. Those constructors leave the owning activity reference null. The dialog still uses that reference on every dismissal, for the blurred background, and when the user taps the record button to open the class-notes evaluation page. The dialog should work with every constructor: it should dismiss cleanly and the button should still open the evaluation page.

Right now `mContext` is only set by some constructors. The comment above the two-argument constructor already says it stays null there and in the next one. Three places dereference it anyway. The dismiss listener calls `mContext.finishActivity()` on every dismissal, from either button. `setData()` posts a delayed blur as long as `window` is non-null. The click case for 2131296568 uses `mContext` both in `intent.setClass` and in `startActivity`. So with those constructors, any dismissal throws a NullPointerException, and so does the record button. The blur path probably does too, inside the delayed runnable.

The dismiss and blur work really belongs to the owning activity, so I just skip it when `mContext` is null. The dismiss listener gets a null check and `setData()` adds `mContext != null` to its window condition. That means those constructors get no blurred background and no activity finish, which seems acceptable. The navigation, though, doesn't need the activity at all. The Dialog's own `getContext()` is always non-null and can start an activity, so I use it for both `setClass` and `startActivity` instead of guarding the button and losing it. The bundle extras stay the same, and some values may be null depending on the constructor. I'll update the constructor comment to match. A test should build the dialog with the two-argument constructor, then dismiss it and click the record button without a crash. It should also check that the evaluation activity is launched with its extras, and that the full-argument constructor still finishes the activity on dismiss.